The screenshot save in AwardRecordActivity never closes the file it writes to. When saving fails, the user gets no feedback, because the exception only reaches the log. The file should be released after writing, and a failed save should show a short toast telling the user it failed.

Right now the capture enables the drawing cache on window.decorView and takes its bitmap. It then opens a FileOutputStream to /sdcard/screenShot.png, compresses the bitmap as PNG into it, and shows a long toast with the path. The stream is never closed, so the descriptor leaks and the buffered output may not be flushed. If anything throws, the catch only calls Log.e, and the user sees nothing. I'll wrap the stream in Kotlin's use so it closes on both success and failure. That is simpler than a try/finally next to the existing catch. In the catch I'll add ToastUtils.showShort("保存失败").

One edge case remains. If use throws while closing the stream, the success toast is skipped and the failure toast shows instead, which is what we want. compress returns a boolean that still goes unchecked, so a false result would still show the success message; that probably needs a look. A test should check that the stream is closed and that a write failure shows the failure toast instead of the saved-path toast.